In the promo code presenter's delete flow, the parameter object that is built and passed to the interactor is named as if it were for applying a coupon. This misleads anyone reading the deletion path. Rename it to reflect deletion, with no change in behaviour.

The delete path shows progress on promoCodeView and reads the LoginModel from shared preferences. It then builds a DeleteCouponParam with the promo code id and the driver's uid, and hands it to promocodeInteractor.deletePromoCodes. The local variable holding that object is called applyCouponParam. The name was probably carried over from the apply flow. It suggests the apply request is being sent, which is confusing when tracing a delete bug or comparing the two paths.

The fix is just to rename the local to deleteCouponParam at its declaration and at its three uses in this block. The type, setters and interactor call stay the same, so runtime behaviour does not change. It is a plain local inside the callback, so nothing outside this block is affected. I'm not touching other names in the class. A test would only need to confirm that deletePromoCodes still receives a param carrying the given promo code id and the user id.